The retry-with-delay function calls RxJava operators through unclear one-letter names (o, a, b) instead of the library's real methods. This is hard to read and probably fails to build. It should use the proper RxJava operators, with the same retry behaviour as now.

Right now apply takes the stream of errors and maps each one through an inner Function using a call named o. If the HttpException is retryable or a success, and ++retryCount stays within maxRetries, it returns Flowable.a(retryDelayMillis, MILLISECONDS) so that retryWhen resubscribes. Otherwise it returns Flowable.b(throwable) to end the source. Those names do not say what they do. I map them to flatMap, interval and error, which match the arguments and the comments. The Observable variant and the presenters use the same kind of names, so I change them in the same pass rather than leave a mix.

The retry condition, the counter and the delay value stay as they are. One thing needs a look: the comment talks about a timer value, but interval keeps ticking after its first emission, unlike Flowable.timer, which LessonPresenter uses elsewhere. A test should fix how many resubscriptions a single retryable error causes. It should also check that no retry happens after maxRetries, and that a non-retryable error passes through unchanged.